The gesture code still refers to the old scheduler and physics types, tasks.TaskScheduler and physics.Physics. The project now uses Timer and OrthographicCamera for these jobs. DeferredTask and ShoveGestureHandler need to build and behave as before against the current types, so long-press scheduling and push-away touch handling keep working.

DeferredTask holds a volatile pendingTask of type TaskScheduler. While it is non-null, the task counts as queued. cancel() copies pendingTask into a local before checking it, so the value cannot turn null between the check and the lock. ShoveGestureHandler schedules flingTask through TaskScheduler.schedule only when pendingTask is null. It also converts touches to world coordinates through pageModel.physics.toWorld. The needed types are now Timer and OrthographicCamera, with Timer.schedule and camera.unproject, and pageModel exposes camera. The fix is a direct retype and rename, not a wrapper or adapter that keeps the old names alive.

The semantics must stay the same. pendingTask stays volatile and keeps its null-means-not-queued meaning, and cancel() keeps its local-copy pattern. Whatever assigns and clears pendingTask probably also changes type and still needs a look. A test should check that a single-pointer touch-down schedules the task exactly once, and that cancel() resets startTime when nothing is pending.